On the stock reception product edit screen, the quantity handling is broken. Saving can write the wrong quantity, because a value typed by hand into the quantity field is not what gets stored. A record that isn't found leaves the quantity with no value, so the screen can fail. Decrementing a fractional quantity below 1 (e.g. 0.5) gives a negative number. Saving should store what the user sees, quantity should start at 0, and decrement should never go below zero.

Right now m_dblQty is declared without an initial value, so it stays null until something sets it. When SetStockReceptionProductID doesn't find the record, the decrement handler compares m_dblQty > 0, which would fail on a null Double. The save handler assigns m_dblQty straight to dblStockReceptionProductQty without looking at txtQty. So if the user edits the field directly instead of using the buttons, the save writes whatever m_dblQty last held. The decrement only checks m_dblQty > 0 and then subtracts 1. A value like 0.5 passes that check and ends up at -0.5.

I'll initialise m_dblQty to 0.0. Before assigning on save, I'll re-read the field with m_H.CNDouble(txtQty.getText()), so the text box is the source of truth. I'll clamp the decrement with Math.max(0.0, …) rather than tightening the guard to >= 1, because tightening would block taking 0.5 down to 0. I'll also update the doc comment on the not-found path to say the quantity stays 0. What CNDouble returns for empty or non-numeric text still needs a look. Tests should pin down that a typed 3.7 is saved as 3.7, that decrementing from 0.5 gives 0, that 2.5 goes to 1.5, and that a missing record shows 0 without failing.